The push-message parser switches on bare numbers for the server status: 2 for uploaded alarms, -1 for a server-initiated disconnect, 132 for a topic reload. It also uses an info value of 1 to mean "logged in elsewhere" and posts an event with action 3 to trigger a full reload. The message builder hardcodes 132 as well. These values should be named once and shared, so the sender and the parser cannot drift apart and readers can tell what each case means.

The parser reads resultBean.getStatus() and branches on literals. For 2 it walks the pushed alarm list and hands each one to cbFunc2DealAlarm. For -1 it checks whether getInfo() equals 1, and if so it saves the logged-in-elsewhere state and starts the IM job service. For 132 it reads descr, restarts the topic subscription, and posts a NewControllerEvent with action 3. The outgoing reload message in CommMsg builds its JSON with the same literal 132, so the same magic number lives in two places and nothing ties them together. The comment above the switch currently carries all the meaning.

I'll define named constants on CommResultBean for the statuses and the info code, since that is the bean the server payload is parsed into and CommMsg can import it. The event action belongs on NewControllerEvent. I'm choosing constants over an enum because the values arrive as raw ints from JSON, and int constants keep working in the existing switch with no conversion step.

The values must equal the old literals exactly, including the negative -1. Otherwise the behaviour changes quietly. That includes the null-descr path, which still throws into the surrounding catch. Any other subscriber that compares event.action against 3 should probably move to the new constant too, and that needs a check. A test should build messages with each status, plus info 1 and descr "reload_subscribe", and confirm they hit the same branches as before. It should also confirm that CommMsg's reload message still serializes status as 132.